Writing a single byte into a buffer currently goes through even when the buffer is meant to be immutable. On a mutable buffer, later content comparisons can give wrong answers. The write should be refused on immutable buffers, and comparisons should reflect the new content.

Right now `setByteAt` checks only that the char is in range. It then stores `(byte) ch` into `data[index]`. It never looks at the `mutable` flag, which the other mutators in this test (`append2`, `setLength`, `trimToSize`) seem to respect, since they are refused on the same buffer. It also leaves `hash` alone. If a hash was already cached, for example by an earlier `hashCode()` call, it goes stale. Comparisons such as `contentEquals` against an interned sequence probably use that hash, so they could report a mismatch after an edit.

I'll throw `IllegalArgumentException` when the buffer is not mutable, to match how the other refused operations fail. I'll zero `hash` before the store so it gets recomputed lazily; rehashing eagerly on every byte write would cost more. The odd `guard` arithmetic is unclear to me, so I'll leave it as it is. With a guard of 26 the divisor is 1, so the tests can use that value.

The tests should pin down two things:
- On the buffer the other mutators are refused on, the write is refused and the content stays "abc".
- On the mutable buffer, after `hashCode()` has been computed, overwriting index 1 makes `contentEquals` match interned "ac".